In RemoteRequestSender, the private string-preparation helpers cannot handle an empty string: toMaskedChars never returns for empty input, and decode would index past the end of an empty array. An empty input should simply produce an empty string, with behaviour for non-empty text unchanged.

Right now toMaskedChars loops with a do-while that returns only when the length is at least 2. It falls through to mask a single character only when the length is 1. When the array is empty, the `length == 0` condition keeps it spinning forever, which the method's comment even admits. decode has a similar flaw. Its do-while runs the body once before checking `position < chars.length`, so an empty array would hit `chars[0]` and throw. These are the two places where an empty string breaks, so both need fixing together.

The simplest fix is to turn toMaskedChars into one early return whenever the length is not 1. I'll also update the doc comment so it no longer mentions the endless loop. decode becomes a plain while loop, so an empty array skips the body and interns an empty string. For a length of 1 or more, both methods keep exactly the same per-character work, because the key switch on `position % 5` is untouched. A test should check that empty text comes back as "" promptly without an exception. It should also check that one-character and longer inputs give the same results as before.